The Javadoc comments on the tests in the message test class, and in the settings tests too, each start with a "Job NN:" prefix. Examples are "Job 44:" and "Job 72:". These numbers don't explain anything to someone reading the test. They point to an outside work list that readers don't have and that nothing else in the code uses. The comments should describe only the behaviour each test checks, stated as a plain sentence. The test names, the annotations and the test bodies should stay exactly as they are.

Each test in the message test class has a one-line or short Javadoc above its @Test method. Each one opens with a "Job" label followed by a number: 44 through 51 for the conversation, chat, friends, chat-settings, system-notification, comment, mention and notification-switch tests, and 72 for the chat-settings prototype test. After the label comes a sentence describing the behaviour. The sentence is the useful part. The number only ties the test to some outside list, and someone reading the file can't follow that reference. The numbers also suggest an ordering or completeness that the file itself doesn't guarantee.

I want to remove the "Job NN:" prefix and keep the description. Since the description becomes the start of the sentence, I capitalise its first word: "a message from another user…" becomes "A message from another user…" and "each notification switch…" becomes "Each notification switch…". One alternative is to move the numbers into something like a @see tag or a trailing note. That would keep the same unreadable reference under a different name, so I won't do it. Another is to delete the comments entirely. That would lose the one-sentence summaries, which say more than the method names. For example, the mention test's method name noteMentioningMeShowsUnderAntMine is unclear without the comment mentioning @我的.

A few cases need care. The multi-line comment on the mute-and-blacklist test has the prefix only on its first line, so only that line changes, and the continuation line about the complaint stays untouched. The Chinese labels inside the comments (好友, 回复我的, 我发出的, @我的) must be kept exactly. Those are the on-screen texts the tests refer to. No code inside the methods should change. The assertions, the AppDriver calls and the method names all stay as they are.

The same prefix appears in the settings test class (Jobs 59, 3, 69, 4 through 9 and onwards), and I'll apply the same edit there so both files read the same way. Other test classes probably use the same convention. I still need to search the test sources for "Job " to find the rest and change them in the same pass. Otherwise some files will have the numbers and others won't.

This is a comment-only edit, so it needs no new test. What I need to confirm is that nothing changes in behaviour: the test suite should compile and the same tests should pass as before. I'll also search afterwards for any leftover "Job" prefix in a Javadoc, to make sure the cleanup is complete.